The owner's Profile tab does not set up the activity's toolbar, so no profile title appears while it is shown. Opening the tab should show the profile title in the toolbar. Leaving the tab should hand the toolbar back, so other screens do not keep the profile title.

ProfileFragment only inflates its view and opens OwnerViewprofile. It never touches the host's toolbar, so whatever the previous screen left there stays. The owner landing activity extends BaseActivity, which provides setUpToolBar taking a title and a flag. I will call it from onResume with R.string.title_profile and true, so the title is applied each time the fragment returns to the foreground, including after returning from another activity. In onStop I will call it again with false to release the toolbar. I am choosing onResume and onStop over onCreateView because the toolbar state has to follow visibility, not view creation.

The cast to BaseActivity assumes the host always extends it. That is true for LandingActivity_Owner, but any other host would crash here. What the false flag does inside setUpToolBar still needs a look. A test should open the Profile tab and check the toolbar title, then switch away and confirm the title does not stay.